Fragments and thumbnail consumers across modules import BaseFragment and ThumbnailListener from many scattered packages. Every screen should share one fragment base and one thumbnail callback type, so that page reporting and thumbnail loading behave the same everywhere and the duplicated definitions can be dropped.

The description-setting fragment imports BaseFragment from app.core.base.android.page.report.fragment. It imports ThumbnailListener from app.core.tav.thumbnail. It already pulls ThumbnailProviderManager from com.tencent.tavcut.thumbnail, so the listener and the manager live in different packages. Other fragments point at yet other BaseFragment packages, and each package is a separate copy. That is the root cause. Reporting behaviour depends on which copy a screen happened to import, and thumbnail callbacks from the tavcut manager have to match a listener type defined somewhere else.

The fix is to make video.report.api.ui.base.BaseFragment the single fragment base. I'll define ThumbnailListener with onThumbnailLoaded(resourceId, timestamp, thumbnail) in com.tencent.tavcut.thumbnail, next to ThumbnailProviderManager, and switch every consumer to these two. I pick that package for ThumbnailListener, not the app.core one this file uses today, because the tavcut manager already lives there. The other fragments, the cover selector, the preview bitmap provider and AudioRangeSelectBar all move together. This file's overrides probably still need a check against the new callback signature. A compile across modules is the main test. Then check that a page-report event still fires for this fragment and that thumbnails still arrive.